Several retriever classes carry misspelled identifiers, such as a local array named with "Instatnces" in the printer status summary check. These typos make the code harder to read and search. They should be corrected to proper spelling with no change in behaviour.

In hasOtherWarningStatusOfPrinter, the array from alertSeverityLevelObject.getMIBInstances() is stored in a local named alertSeverityLevelInstatnces. That name is misspelled. The loop reads each instance's value and compares it against PRINTER_STATUS_WARNING (4). The logic is fine; only the name is wrong, and it makes the code awkward to grep. I'll rename it to alertSeverityLevelInstances at the declaration, the loop bound and the indexed access. Since it is a local, nothing outside the method depends on it.

The same cleanup covers related typos in sibling retrievers. In GenericRetriever, objDeviceDescriptioneValue becomes objDeviceDescriptionValue. RicohStatusRetriever has a private constant OID_CPY_ALLERT_DESCRIPTION that becomes OID_CPY_ALERT_DESCRIPTION, and its use in the parentOids array must be renamed to match. In RetrieverSupport, the catch variable `wie` becomes `swe` to fit SnmpWrapperException. All of these are private or local names, so a compile plus the existing tests should confirm nothing changed. No new test is needed beyond checking that the warning detection still returns true for value 4.